If the activity is stopped before its playlist service connection finishes, that pending bind is never released. The next start may then not bind again. The cache service bind result is also discarded. Stopping should always release whatever binding was requested, so start/stop cycles neither leak nor stall.

Today onStop unbinds playlistServiceConnection only when serviceBound is true. The bind request is in flight when serviceBinding is true but onServiceConnected has not yet fired. A quick stop in that window skips the unbind, so the connection is leaked and may still connect after the activity stops. serviceBinding also stays set, and the existing comment ties rebinding on the next onStart to both flags being cleared, so the next onStart probably skips the bind. I widen the condition to serviceBound || serviceBinding. Unbinding an outstanding request is valid and cancels it, and both flags are reset as before.

For the cache service, onStart calls bindService and throws away its return value. I store it in cacheServiceBound. A false return means no connection was registered, so the flag records whether a bind was actually requested. I still need to confirm that onStop unbinds cacheServiceConnection only under that flag, and to apply the same fix in the sibling audio activities. A test should stop the activity before the connection arrives and check that unbind happens and the next start binds again.